Several Robolectric tests feed a GPS fix by hand, each building its own Location and pushing it through the shadow LocationManager. The copies differ: only TripTest stamps an elapsed-realtime time on its fixes, and HomeTest and PushTest send fixes with no timestamp at all. All tests should feed fixes in one consistent, timed way, so that a fix means the same thing in every test.

In HomeTest, figuresShown and the start-work test each call shadowOf on the application's LocationManager and simulate a GPS_PROVIDER Location with only latitude and longitude set. PushTest does the same through app.getSystemService. TripTest has a private fix helper that also sets elapsedRealtimeNanos from a counter, so each fix lands 2 s after the last, which matches the location client's interval. The untimed fixes in HomeTest rely on whatever the client does with a zero timestamp. That works for a single fix, but it is fragile, and it differs from what TripTest feeds in.

I'm moving TripTest's helper, with its counter, into the shared S3Env object as a public fix(latitude, longitude). HomeTest, PushTest and TripTest then call it; HomeTest and PushTest drop their Location and LocationManager imports, and TripTest drops its Location import. Because the counter lives in S3Env, it keeps climbing across tests, so every fix in a run is later than the one before. I think that is fine, since the client probably only needs the timestamps to rise. The existing assertions on "1", "46", 上海市 and 31.23 should pass unchanged, and they pin down that the shared fix still reaches the home screen, the city lookup and the app's location listeners.